On a news detail page, liking a comment only seems to work in the moment. When the page is fetched again, the comment's count should show the like. Tapping a related article link inside the page should open that article in a new detail screen, the way opening it from the list does. Today neither is reliably covered, and the test hardcodes a comment id instead of using the links the page actually renders. A reader who likes a comment or follows a related story should see the result.

Right now the detail activity's WebViewClient intercepts goto://like/N in shouldOverrideUrlLoading. It shows the "点赞成功" toast and calls set_like(N,1) on the page. The existing test drives that with a made-up URL, goto://like/1, on article 2. It never checks that the page really offers that link or that the like is stored. So a count that resets when the page is reloaded would pass. Related-article links of the form goto://content/N probably are not handled at all, or not in a way anything checks. I still need to look at how the page HTML is produced and where the like is recorded.

I want the behaviour checked from the page outward. The test should open article 1 and read the HTML behind the WebView's last loaded URL. From that HTML it should pull out the like anchor showing "赞 0" and the anchor for the related title "乡村振兴示范村建设观摩会召开". Then it clicks those exact hrefs. That ties the ids to what is rendered, which is better than guessing them. After the like, it fetches the same URL again and expects "'>赞 1<". That only passes if the like is saved on the server side and used in the rendering, so the count survives a reload. The content link has to start NewsDetailActivity1 with a "bundle" extra whose int "id" is the target article, which should be 3. That matches how the screen already reads its id.

Edge cases: the regexes depend on single-quoted hrefs and the exact link text, so the rendering has to keep that markup. The fixture must start the comment at zero likes for this user. If the like endpoint or the intent-building code is missing, the activity and the page generator both need changes.